The checkout info adapter no longer compiles against the current shared UI and input utilities. It fills the company, principal name and phone fields of EditCombinationView through a `text` property, and it sets up its charset limit watchers with a nested type name that CharsetLimitWatcher no longer exposes. The adapter should build again and behave as before. Earlier typed values must still refill form 2 when the user switches back to it, and the company and principal fields must keep their length limits.

In the form-2 branch, the adapter refills ecCompany, ecPrincipal and ecPhone from checkoutInfo by assigning to the `text` property of EditCombinationView. It builds CharsetLimitWatcher instances with CharsetLimitWatcher.CharsetLimit.CHARSET_SIZE_50 for the company field and CHARSET_SIZE_40 for the principal field. Sibling code is moving in the same direction. AlterDeliveryPointAdapter also drops the `text` assignment on EditCombinationView in favour of setText(...). That suggests the view now exposes setText as a method, probably without a matching getter, so Kotlin no longer offers a synthetic `text` property. For the size constants, I take it the enum nested in CharsetLimitWatcher is now CharsetSize. I should confirm that against the class itself.

The fix is to call setText(...) on the three views and reference CharsetLimitWatcher.CharsetSize with the same two constants. I could add a `text` property back to EditCombinationView instead, but the other callers are being moved to setText already, so aligning this file is the consistent choice. The callbacks stay unchanged. The company callback only trims the stored copy, and the principal callback stores it.trim(). The tvSelected visibility logic is also untouched.

Edge cases: checkoutInfo fields may be null or empty when form 2 is first shown. I should check that setText accepts those values the way the old assignment did, so no "null" string appears. Other users of EditCombinationView.text and CharsetLimit elsewhere probably need the same treatment. A test should confirm that switching to form 2 repopulates all three fields from checkoutInfo, and that the 50- and 40-character limits still apply.